Title bar setup across activities is inconsistent. Some screens pass the bare number 1 to setTitleBar, and others pass BaseActivity's LEFT_BUTTON. Readers can't tell what layout is meant, and the magic numbers break silently if the type values change. Every caller should name the title-bar type the same, readable way.

In AgentPublishIndexActivity, onCreate calls setTitleBar with a literal 1, a back label, the input_house_info title, and "false" for the right button. Other activities make the same call with BaseActivity.LEFT_BUTTON. One comment even says "Type 1 is LEFT_BUTTON", which is exactly the kind of note a named constant makes unnecessary. The title-bar types probably belong with the layout code in com.solvivo.app.hk.BaseLayout, so I'll reference BaseLayout.TYPE_NORMAL and import BaseLayout here. I won't standardise on LEFT_BUTTON, because that name describes one button rather than the bar's overall type.

The same swap has to happen in every other caller: the agent, house, and loan activities and HouseDetailDescLogic. LEFT_BUTTON uses and the now-stale comment should go with it. I still need to check that TYPE_NORMAL maps to what setTitleBar treated as 1, so the rendered bar doesn't change. A test should confirm that these screens still show the back label and title as before.